SquareBgFragment, the background picker in the square editor, does not fit the Fragment API the project builds against. It overrides a method named b(Bundle) and reaches its root view, context and activity through short calls named S(), t() and v(), whose meaning is unclear. The lifecycle override is therefore not the real creation callback, and the class is hard to read and maintain. It should use the standard Fragment lifecycle and accessor methods, the same way its sibling square-editor fragments are being brought in line, while the background strip and its folder-to-pattern drill-down behave exactly as before.

Right now the class marks b(Bundle) with @Override and calls super.b. initViews looks up recycler_square_bg and btn_exit_sbg through S().findViewById. Both showBackgrounds and the position-0 branch of the item click build a horizontal LinearLayoutManager from t(). They then build SquareBgAdapter or CascadeAdapter from v(). From how these are used, the intent is clear. b is the creation callback, S() returns the fragment's root view, t() gives a Context for the layout manager, and v() gives the hosting activity the adapters take. I'll rename them to onCreate, getView(), getContext() and getActivity(). I'll keep the existing split so the layout manager gets the context and the adapters get the activity, which leaves behaviour unchanged. I could add private helpers under the old short names and forward them to the real API, but that keeps names nobody can read. The standard calls are clearer.

The edge cases are about timing. getView() is null until onCreateView has returned, so initViews has to run from onViewCreated or later; I still need to check where it is called. getContext() and getActivity() can be null while the fragment is detached. showBackgrounds is public and is probably called by the parent editor, so it must not run before attach. The recyclerView field also has to be set by then.

The same renames go into PopularFragment and SquareBlurFragment, where z() becomes getResources(). SquareFragment's newInstance switches to setArguments, and its implemented interfaces change to the new adapter listeners, including SquareBgAdapter.OnBackgroundSelectedListener. A test should check that onCreate runs and that the strip fills with SquareBgAdapter, with a folder tap reporting its position. It should also check that the position-0 click swaps in a CascadeAdapter and that the exit button's click listener is set.